Every call to checkVersionAsync creates a new single-thread executor that is never shut down. Each call can leave an idle worker thread and executor behind, so repeated version checks slowly leak threads. The background version refresh should still happen, but each executor should be released once its work is done.

Right now checkVersionAsync calls Executors.newSingleThreadExecutor(), submits refreshVersionConfig(lang, version, context), and drops the reference. Nothing ever calls shutdown on that executor, so each call can leave an idle worker thread and executor behind. The fix is to keep the executor in a local, submit the task, and call shutdown() right away. shutdown() does not interrupt or cancel the task already submitted. It only refuses new work and lets the thread end once the queue is empty. So the refresh still runs in the background, and the caller still does not block. I could use one shared static executor, but that is a larger change to the class's lifecycle. The one-off executor with an explicit shutdown keeps the current behaviour and fixes the leak.

A test should check that refreshVersionConfig still runs after shutdown. It should also check that the executor reports isShutdown, and becomes terminated once the task finishes.